The burst-count section of the settings screen carries needless clutter: each of the four radio buttons (3, 5, 10 and 20 shots) is copied into a second final local only so the click listeners can reach it. This is part of a wider tidy-up of redundant casts, unused locals and copy variables across the app. The wanted outcome is plainer code with exactly the same behaviour. Choosing an option still stores that count and leaves only that radio checked, and a stored count other than 3, 5, 10 or 20 still leaves no radio checked.

Right now the burst-count block sets up radio1 through radio4 and labels them "3", "5", "10" and "20" followed by the count string. It then makes finalRadio1 through finalRadio4 as final aliases of the same buttons. Each of the four click listeners writes its value to prefs under "burstCount", checks its own radio and unchecks the other three, and it does all of this through the aliases. The aliases add nothing. They only exist because anonymous classes once needed explicitly final locals.

I plan to drop the aliases and have the listeners refer to radio1..radio4 directly. That compiles only if those locals are effectively final, meaning each is assigned once and never reassigned, and if the project's Java source level allows capturing effectively final locals. I still need to check how radio1..radio4 are declared and assigned above this block. If any of them is reassigned, I will mark the declarations final or restructure the assignment rather than bring the copies back. Converting the listeners to lambdas or swapping in a RadioGroup would also cut noise, but it would change more than this cleanup aims to change, so I am keeping the anonymous OnClickListener classes and their bodies as they are apart from the radio references.

The stored-count branch sits between the labels and the listeners and reads prefs.get("burstCount", 5). Per its comment, a value outside 3/5/10/20 checks nothing, and that branch is left alone. A test should click each of the four options and assert two things: the stored "burstCount" is 3, 5, 10 or 20 respectively, and exactly the matching radio is checked. It should also open the screen with a stored value such as 7 and confirm that no radio is checked, plus the default of 5 when nothing is stored.